In the withdrawal history loader, the local variable holding the coin code mapped for the server is called `code1`. That name says nothing about what it holds, so readers have to work out that it is the API-side coin identifier. It should get a descriptive name, and behaviour must stay the same.

Right now `getHistory` takes the user-facing coin `code` and replaces "xmr" with "mro" and "xdn" with "duck". It stores the result in `code1`, which the callable passes to `ServerApi.getWithdrawalHistory` along with the encrypted token. The only issue is readability. `code1` looks like a stray duplicate of `code`, when it is really the identifier the server expects. I'm renaming it to `apiCoin` to say what it is.

I'm keeping it a final local because the anonymous `Callable` captures it. I considered moving the mapping into a shared helper, but other call sites may do the same substitution and I haven't checked them. That would widen a rename into a refactor, so I'm leaving it for later. The string replacements, the threading and the call arguments stay exactly as they are. A test only needs to confirm that a request for "xmr" still reaches the server as "mro", and "xdn" as "duck".